The pay test covers paying a person by QR and paying a merchant, but it only checks each user's asset balances afterwards. Neither user's bill list is checked, so a payment could move the right amounts while the bill screen shows nothing, the wrong sign, the wrong counterparty or a lost remark. Nobody would notice. After both payments, the payer's bill should show each one as a 付款 row with a negative amount, the merchant as counterparty and the payer's remark. The merchant's bill should show the matching 收款 rows with positive amounts and the seed user as counterparty.

Today `paidMoneyShowsInBothUsersAssets` scans the merchant's receive code, goes through the pay and business-pay screens, and then asserts only coin balances through `assets()`. It checks 475 and 192 for the payer. Then `PaymentsKit.start(Session.MERCHANT, fresh = false)` switches to the merchant, and it checks 125 and 58. The bill list is the screen where a user actually sees these payments, and this test leaves it out entirely. So the record of who paid whom, with what sign and remark, is untested. I want this test to also read both users' bills at the same two points where it checks assets, so the bill check runs against the state the payments produced. This is the J39 part, and the class comment should say so.

I'll add a private `bills()` helper that drives the real UI and does not call the bill API directly. That way the assertion covers the rendering as well as the data. It calls `Router.toCollection()`, waits for `CollectionActivity`, taps `binding.layoutBill`, and waits for `BillActivity`. The tabbed list lives in child fragments, so I'll flatten `supportFragmentManager.fragments` into their `childFragmentManager.fragments`, keep the `BillFeedsFragment`s, and choose the one that is resumed. That one should be the visible first tab, which is "all".

Loading is asynchronous, so the helper needs `idleUntil`. Waiting only for `childCount > 0` is probably not enough. The adapter may first show a placeholder or empty view. To be sure the rows are real bill items, I'll wait until the first child contains `R.id.tv_amount`. I'll capture the RecyclerView inside the same predicate, through a `lateinit` and `run`, so the helper reads exactly the list it just checked.

For each row I read `tv_transaction_type`, `tv_amount`, `tv_other` and `tv_remark`, and join only the views that are `VISIBLE` with spaces. The remark view is probably hidden when there is no remark, and keeping hidden views would add empty segments. Turning each row into one string makes the expected values easy to read and compare as a list.

Reading only the laid-out children has a limit: it returns the rows on screen, not the whole data set. With two bills that should be fine in Robolectric, but larger pages belong in their own test. Order also matters. The expected lists put the 8.0 bread payment before the 25.0 thanks payment for both users. That ties the test to the server's sort order, and I think that is worth pinning down. There is another case to watch. The bill screen opens on top of whatever the earlier flow left behind, and `nextScreen` has to pick up the new activity, not an old one. The second call happens after the session switch, so it opens a new collection screen for the merchant.

The test should then pin down exact rows. For the payer: "付款 -8.0 对方：商户小王 备注：bread" and "付款 -25.0 对方：商户小王 备注：thanks". For the merchant, the mirrored "收款 +8.0 对方：种子用户 …" and "收款 +25.0 …" with the same remarks. Together these check the sign, the counterparty and the remark from the payer's side and from the merchant's. The test name becomes `paidMoneyShowsInBothUsersAssetsAndBills`, and the new imports are View, TextView, RecyclerView, BillActivity, BillFeedsFragment and CollectionActivity.